The attack result dialog hands out tribute as a separate bump to each villager's resources, so it never reaches their remaining time. A villager whose tribute covers their shortfall is still judged starved, and the boxes show the wrong value. Tribute should extend each villager's time, and the starved check should count it.

Right now the dialog collects the villagers and records v.getNeeds().resources for each box. It then calls ResourceDistributor.distribute and checks starved as remainingTime() <= 0 before any reward lands. Only afterwards does it loop over the rewards map and add each share to needs.resources. As a result the starved flag ignores the tribute entirely. Since need is summed from remainingTime(), the value that tribute really changes is the time offset, not the resource count.

I will have distribute itself add each share to needs.offsetTime, so the share is applied in one place. I need to confirm that distribute does this. In the dialog I will then drop the manual reward loop, because keeping it would apply the reward a second time to a different field. The boxes will read offsetTime before distribute, so they still show the value before this tribute. The starved check will then run after the shares are applied. A test should pin two things. A villager whose share lifts remainingTime above zero is not starved. The box value equals the offsetTime from before the tribute.